The F51 select-operate dialog no longer compiles. Its view binding no longer has the `recyclerList`, `titleText` and `tipText` members the dialog still uses, because the layout's views now carry different IDs. The dialog should use the current view names so the build passes again and the operation/volume list, title and tip text keep showing.

In onViewCreated the dialog reads the type and selected value from its arguments. It then sets up the RecyclerView through `binding.recyclerList`, and sets the title and tip through `binding.titleText` and `binding.tipText`, picking the strings by whether `operateType` is 0. The layout IDs behind that binding now generate `rvLIst`, `tvTitle` and `tvTip`. The odd capitalisation of `rvLIst` is unclear, but that is the field the binding produces, so I match it exactly. The F49, F53 and F43 dialogs are moving to the same names, and those dialogs probably share the layout.

I only rename the references and leave the logic alone. The layout manager, the adapter, the click listener, the ternary strings and the `loadItems` call all stay as they are. Renaming the XML IDs back isn't an option, because the other dialogs already expect the new names. There's no new behaviour to test. The real check is that the project compiles. After that, a quick look that both modes show the right title, tip and list is enough.